Several names in the bundle service bean configuration are misleading. The factory method that builds the manifest V2 migration is named as if it were an evidence migration. The audit service passed into the create-audit command is called a "command". Readers and anyone wiring beans by name are misled. The names should match what each bean and argument actually is, with no change in behaviour.

In BundleServiceBeansConfig, the bean method that returns a BundleManifestV2Migration is called bundleEvcV2Migration. Its arguments are bundleManifestV2MigrationTx, bundleMigrationService and bundleMigrationConfig, and it passes them straight to the constructor. Separately, bundleCreateAuditCommand takes a BundleAuditService but names it auditCommand, which makes the constructor call read as if one command were wrapping another. I am aligning both with their types: the method gets the manifest name, and the parameter gets a service name. The same pass cleans up other names across the module, such as a misspelled semver sorter and the extension prefix constant.

Renaming the parameter is purely local. Renaming the @Bean method is not, because Spring probably derives the default bean name from the method name. Any @Qualifier, @DependsOn or lookup by the string "bundleEvcV2Migration" would stop resolving, so I need to search the project and its test contexts for that literal. I need to check whether the old name still appears anywhere after the rename. The injection types and constructor arguments stay the same. A context-load test should confirm that a BundleManifestV2Migration bean exists under the new name and that BundleCreateAuditCommand still wires.